The Galaxy Store install popup builds its dialog through a builder whose class and methods have unclear single-letter names. It also pulls its string ids, style ids and logger from the watch-face SDK core package instead of the app's own resources. This makes the dialog code hard to read and hard to check, and it cannot be exercised in a local Robolectric test. The popup should keep its current behaviour: the message names the app, the buttons are icon-only for OK and cancel, OK opens the store page, and any dismissal finishes the activity. Its dialog code should read as ordinary AppCompat usage.

Today the activity creates a `b_2.a` builder with `StyleIds.Theme_AppCompat_Dialog_Alert`. It calls `f` with the formatted install message, `k` and `g` with empty-label click listeners, `l` and `h` with the done and cancel drawables, `i` with a dismiss listener that finishes the activity, and `a()` before `show()`. Those names are unclear. Going by the arguments, they line up with AlertDialog.Builder's message, positive button, negative button, the two button icons, the dismiss listener and create. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named methods. That keeps every argument and all three listener bodies as they are, so the behaviour should stay the same. A hand-written wrapper around the unclear builder would just hide the same problem.

The ids come from `lib.watch.face.sdk.core`. I'm moving the imports to `app.resources.StringIds`, `app.resources.StyleIds` and `app.resources.util.Logger`. `StringIds` needs `popup_meesage_install_app`, and I'm keeping the misspelled name because the resource is called that. `StyleIds` becomes a small class holding the dialog theme id as a literal, pinned in `res/values/public_popup.xml` so the value can't drift. I still need to confirm that `app.resources.util.Logger` exists and has `info(String, String)`. I also need to check that the appcompat dependency is on the build path.

There are a few edge cases. The buttons use empty labels and rely on the icons, and AppCompat's `setPositiveButtonIcon` and `setNegativeButtonIcon` should keep that working. Dismissing the dialog by any route, whether a button, a back press or a cancel, has to go through the dismiss listener and finish the activity. If no store app is installed, the positive action should let `ActivityNotFoundException` surface rather than swallow it silently.

A Robolectric test should launch through `GalaxyStoreAppInstallPopup.launch` with the intent it sends. It should check that the shown message equals the formatted text with the app name. It should check that the positive button starts an ACTION_VIEW for `samsungapps://ProductDetail/` plus the package and then finishes. It should check that the negative button and `cancel()` both finish without starting anything. With activity checking on, a missing store should throw.